The home screen has too many entry points: drafts, review results, browsing history, gifts and VIP. We want these secondary shortcuts tucked behind a single "more" entry on the home page so the main screen stays uncluttered. The UI tests must follow the new navigation path.

Today the home page exposes drafts_home and check_home directly, and the publishing tests click them straight from home. Once these shortcuts move behind a "more" entry, a direct click on drafts_home or check_home will no longer find a visible view. The drafts test and the rejected-review test would then fail before they ever reach DraftsActivity or CheckActivity. The other secondary entries move the same way, so the history, gift and VIP tests in the profile and mine suites need the same treatment.

I'm keeping the existing view ids and only adding a click on more_home before each one. The assertions stay as they are: the top activity is DraftsActivity or CheckActivity, and the "审核失败" item opens UpCheckActivity. They still check that the entries lead where they should. In the review test, the more_home click comes after back() and cancel_dialog, so we are on home when it runs. Whether the "more" panel closes after navigating, and whether a test reopens it later, still needs a look.